The navigation drawer fragment keeps its drawer list in a field, mList. Nothing outside onCreateView needs that field, and it keeps the ListView referenced for as long as the fragment lives. The drawer should look and behave as it does now, with no lingering view reference held by the fragment.

Right now onCreateView builds a ListView with a white background, gives it an ArrayAdapter of the translated ITEMS titles, and wires item clicks to selectSection with the section id of the clicked row. It stores the view in the field mList before returning it. The field is probably never read anywhere else in the class, so I still need to search the rest of the file to confirm that. If nothing reads it, keeping it only holds the view after the fragment's view is destroyed. The fix is to build the list in a local variable and return that. I prefer this to clearing mList in onDestroyView, because the field has no job to justify the extra bookkeeping.

The drawer's behaviour stays exactly as it is. It uses the same background, adapter, layout, titles and click mapping, and the method still returns the list as the fragment's view. Nothing else in the class should need to change once that search confirms no other use of mList. No new test is required. The existing tests that open sections, such as the e-paper test, should keep passing, but the e-paper test calls onNavigationDrawerItemSelected on the activity directly, so it does not cover selection through this list.